Badge category configs each use their own names for the same three overrides: the map key, the per-level rewards and the level thresholds. Examples are getStyleName/getPlanFor/getTotals, getCategory/getLevelPieces and getSizes/getItemsForLevel. Every config should answer to one consistent set of names, so callers and the shared template can treat them all alike.

In ChallengeStyleConfig, `getStyleName` returns "cute" for style 0, chosen by `styleIndex`. `getPlanFor(dayIndex)` gives the reward list for a day, and `getTotals` builds a fresh seven-entry threshold array each call; style 0 gets 10 up to 200. Sibling configs override the same three slots under other names. GameLevelConfig uses getCategory and getLevelPieces, and LoveThemeConfig and CartoonDrawingConfig still extend BadgeFactoryBase with getSizes and other names. So nothing can call these uniformly. I'm renaming to `getMapKey`, `getRewards(int)` and `getLevelThresholds()` to match what CategoryTemplate now declares. I'm not adding adapter methods alongside the old names, because that keeps two vocabularies alive.

Bodies stay untouched: same switch on `styleIndex`, same lists, same arrays. The comment that mentions getPlanFor must now say getRewards. Since these are @Override, any leftover old name fails to compile, which catches misses. Callers elsewhere still need a look for the old names. A test should check that style 0 still maps to "cute", that `getLevelThresholds` still returns seven entries ending at 200, and that each call returns a new array.